The polyline decoding in PolylineUtil lives inside the loop of decodeSteps, so the algorithm is tangled with walking the JSON steps and cannot be reused for any other encoded string. Please separate the decoding of one encoded polyline from the step iteration, without changing what decodeSteps returns, so that other polylines can be decoded with the same logic.

Today decodeSteps loops over the steps, pulls polyline.points out of each, and decodes it inline. Per step it resets index, lat and lng, reads two zig-zag varint values per point, adds them to lat and lng, and appends a LatLng scaled by 1e5. I want the per-string part to be its own private helper that takes the encoded string and the output list. decodeSteps then just calls it for each step. Appending to a shared list keeps the single flat result without building and merging intermediate lists. Inside the helper I can add each decoded delta straight into a two-element array declared once per call, instead of using a separate lat and lng. That array must be created inside the helper, not shared across calls, so it starts at zero for each string just as lat and lng do now. Otherwise later steps would drift.

Other behaviour should stay the same. An empty string adds no points. A truncated string still throws from charAt. A step without a polyline still fails on the chained optString. I'm not changing any of that here. A test should decode a known reference string and check the coordinates. It should also run decodeSteps on two or more steps, confirm each step's offsets start fresh, and compare the result with the current output.